The store picker screen's view model no longer lines up with the shared request-launching helpers and the store repository it calls. Its calls still pass arguments by parameter names, such as `onError`, `onFinishing` and `maxResults`, that probably no longer match the current signatures, so the module does not build. The screen should compile again and behave exactly as before: same loading and error states, same 50-store limit, same validation and favorite-toggle feedback. Other call sites across the app are being brought in line the same way.

The view model starts four requests. `getUserLocation` goes through `launchComputationRequest`. `fetchStores`, `getStoreData` and `switchFavoriteStatus` go through `launchApiRequest`. Each call passes its callbacks by name: `onError` sets `apiState` to ERROR, shows a toast or sets `toastData`, and `onFinishing` clears `isValidatingStore` or `isUpdatingFavorite`. `storeRepo.findStoresByGeo` is called with `maxResults = 50`. Callers elsewhere use several different names for the same helper slots: `tag`, `opName`, `fail`, `error`, `errorCallback`, `scope`. So the helper parameter names are probably unsettled, and these named arguments are likely what breaks the build here.

I'll pass everything by position and keep the request body as the trailing lambda, so the calls no longer depend on parameter names at all. The other way would be to rename each argument to whatever the helper uses now, but those names are what keeps drifting. Positional calls only rely on order, which callers across the app already seem to share: tag, then error callback, then finishing callback, then body. I still need to check that order against the real signatures. If the error and finishing lambdas were silently swapped, the code would still compile, because both are lambdas. In the same way, I have to confirm that the third positional parameter of `findStoresByGeo` is the result limit and not some other number.

A test should pin down the behavior that a wrong order would break. A failed `fetchStores` must end in ApiState.ERROR. Store validation must reset `isValidatingStore` to false after both success and failure. A favorite toggle must reset `isUpdatingFavorite` and set `toastData` only on error. The repository must be asked for 50 stores.